The class that runs shell commands through su is called `Helpers2`. The name says nothing about what it does and is easy to mix up with `Helpers`. It is used by the kernel tweaks screen, the sysctl screen, the scripts screen, database permission fixing, kallsyms lookup and the tests. Give it a name that says it runs shell commands, so callers read clearly. Behaviour must stay exactly the same.

Today KernelTweaks reaches the root shell through `Helpers2` in three places. One reads the I/O scheduler with `cat` when the plain file read returns null. One writes a newly picked scheduler with `busybox echo`. The third creates a `cmd` instance inside the settings-apply block. None of this needs to change except the type name. I am renaming the class itself, and with it its nested `SH` and `CommandResult`. I am not wrapping it or keeping an alias. Everything reaches the class through `new X().su.runWaitFor`, `X.SH` and `X.CommandResult`, so a clean rename leaves one clear name rather than two. The `su` field and the `success()`, `stdout`, `stderr` and `exit_value` members keep their names.

Every reference has to move together or the build breaks. That covers DBHelper2, Advance, AdvancedExtras, SysctlConf, Scripts, InfoSlide and ServiceTest. I will grep for any other users. In InfoSlide I also rename the local `Helper` to `cmd`, since a capitalised local reads like a type. The existing unit test class moves along with the class and keeps its assertions. Those cover stdout with the trailing newline removed, a null stdout when the command prints nothing, and a failed command reporting exit value 3 with "No such file" on stderr. If all of it still passes under the new name, the behaviour is unchanged.